In the "my guards" list, returning from a user's profile, or removing a guard after paging past page 1, reloads only the current page. If the user had scrolled to a later page, that page's rows are appended to the existing list again, so entries show up twice. After removing a guard, the list should come back fresh from the start. A failed load-more should also not leave the page counter ahead of the data actually shown, so the next load-more asks for the right page.

Right now onStart calls selfGuard(mPage) every time the fragment starts. The comments say selfGuard merges results into mData and clears the list only when the page is 1. The first start is fine. But after load-more has moved mPage to 2 or 3, coming back from the profile screen re-requests that later page and appends it on top of what is already there. selfGuardDelete has the same flaw: on success it reloads page mPage, and its own comment admits that a later page's rows are appended to mData again. Besides duplicates, the deleted guard can stay visible in the earlier pages held in mData.

The simplest fix is to set mPage to 1 before calling selfGuard in both onStart and the delete success path. That reuses the existing page-1 branch that replaces the list. I considered removing the stale rows by suid locally, but reloading from page 1 also keeps mTotalPage in step with the server and covers the return-from-profile case, where nothing local tells me what changed.

Load-more raises mPage before it fetches. If that fetch fails, mPage stays one ahead, and the next load-more skips a page. So in onApiException I decrement mPage, but only when the failed page is above 1 and still equals mPage. That way a stale failure does not undo a reset that happened since.

Tests should check three things. Returning to the fragment after loading page 2 yields only page-1 rows. A delete on a later page replaces the list. A failed page-2 load lets the next load-more ask for page 2 again.